In the partners panel, a workspace filter with a text operation such as "contains" on a column whose value is not a plain string (the tags, or an address) fails to match rows whose displayed text does match. Filtering partners by a tag like "road" should show those partners. Today it does not, which makes tag and address filters unusable.

Right now OperationConditionTester finds the operation named by the condition for the column's field type and hands it `column.getValueAt(record)` straight away. For tags that value is probably a list, not a String. So a string operation like CONTAINS is tested against an object it can't read as text, and the row doesn't match even though the displayed text holds "road". The fix I want sits in the tester and not in each operation. If the value is non-null and not already a String, and `operationsFactory.getOperations` for the field type is a StringOperations, I pass `column.getStringValueAt(record)`, the column's text, instead. That keeps typed operations, such as numeric ones, on the raw values. Null stays null, and a condition on an unknown column or operation is still met. I also need to update the class comment to match.

For the test, I set partner index 2's tags to "road" and "blog" and filter TAGS_FIELD with CONTAINS "ROAD". It should show only http://c.example/, which also shows that the match ignores case. Then I clear the filter before the quick-search step.